The generated binding classes, including FragmentPermissopnDetailsBinding and its siblings, fetch their default binding component through an opaque `b.k.e_2.d()` call. Readers cannot tell what that is, and it ties the classes to an unclear helper. They should use the standard data binding library's default-component lookup. Inflate and bind behaviour should stay the same.

Right now every convenience overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forwards to its deprecated counterpart with `e_2.d()` as the component. The comments repeat that name, so they say nothing either. The intent is clearly "use the default component". The public entry point for that in androidx data binding is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `androidx.databinding.DataBindingUtil` and replace each `e_2.d()` call and comment mention. I won't inline a null or construct a component, because that could differ from whatever default is configured.

The same pattern appears across many binding classes: FragmentIdBinding, FragmentIncomeBinding, FragmentHomeMenuSubBinding, FragmentPersonalBinding, FragmentDsMainBinding, FragmentCompaniesBinding and others. I need to update all of them consistently. Afterwards I should check that nothing else still imports `b.k.e_2`, and I should look into whether `e_2.d()` returns the same default component, since that affects behaviour. A test should inflate and bind each fragment layout through the component-less overloads and confirm that a binding is produced.